The LearningV2 client's submitContent still builds its call through the old realtime request builder. Other generated clients are moving to the app realtime client's call type, and this one needs to follow. submitContent must keep the same behaviour: an empty response body still counts as a success, and it still returns the same Single of Result2.

Right now submitContent gets a RealtimeRequest.RealtimeRequestBuilder from createCall, passing ParserFactoryI(16) and RequestArgsB(13, clientId, request). It calls allowEmptyResponse() on that builder and then build(null) to get the Single. The other clients in this migration now type the value from createCall as the pending call from app.realtime.client.RealtimeClientHolder and finish with execute(null), so this client has to match. Otherwise it is the one place still importing realtime.RealtimeRequest.

I'm keeping the change small. I swap the import, the local's type, and build(null) for execute(null). The allowEmptyResponse() step stays, because the comment explains that without it an empty body gets reported as a failure. I still need to confirm the new call type exposes allowEmptyResponse with the same meaning, since the other clients only use setFlag and cancel. I'm leaving the "build(...)" label in the null check alone; it is only a message. A test should check that submitContent resolves to a success when the server returns an empty body, and that it still sends endpoint 13 with the generated client id.